A Javadoc comment in the data-binding classes sits on the wrong method. It describes how the dirty flag is set and how included bindings are invalidated, which is what invalidateAll does. Yet it sits above setVariable, so readers get a wrong picture of setVariable. The comment should document the method it describes.

In OffersBinding2 the Javadoc says the flag is assigned rather than ORed, that 0x20 alone matches every group in executeBindings, and that each included binding is invalidated too. That is the behaviour of invalidateAll, but the comment is attached to setVariable, the override just before it. IDE hover docs and generated Javadoc therefore attach the explanation to the wrong method. The fix is to move the comment unchanged onto invalidateAll, not to reword it to fit setVariable. The text already describes invalidateAll correctly.

The same misplacement occurs in ContentSectionBindingImpl, whose single-flag comment also belongs on invalidateAll, and other generated binding classes probably have it too. I should check each of them for the same pattern. No behaviour changes, so a test has nothing to pin down beyond the build still compiling.